In the month batch-entry screen for blood sugar readings, entering a reading for a day cell and then typing a new reading into the same cell should replace the first one. The summary count shown on the "normal" card must not go up a second time. A correction counted as a new reading inflates the monthly statistics, and users cannot trust them.

The batch screen, SugerBatchInputActivity, is reached from the record screen through input_more4. It lists the month's days in a ListView, suger_gview. Tapping a slot such as suger_avgtext1 opens an entry popup. The user picks a time, confirms, types a value into sugerText and submits. A card, card_normal_text, summarizes how many readings are normal. The worry is that a second submit into an already-filled cell may be counted as a new reading rather than replacing the old one. I need to check how the batch activity stores and counts entries, and make a resubmission into the same day and slot overwrite the earlier value.

The test finds today's row. Its position comes from the days left in the month, which suggests the list runs in reverse date order, though I should confirm that. The test scrolls to that row and enters "5.6" and then "5.7". Both values are normal, so a correct replacement leaves the card text unchanged after the second submit. The test records the card text after the first submit and asserts it is equal after the second. Row lookup relative to getFirstVisiblePosition keeps it working after the list scrolls.